The list-row view holders, starting with the inspection-order row, call their libraries through short, unclear names. The data-binding helper, the base view holder's bind hook and context accessor, and the Rx chaining and callback types are all reached this way. The code cannot be read against the libraries' documentation, and it probably does not build against the standard published artifacts. The rows should use the libraries' ordinary public API while behaving exactly as they do now: the same dialogs, toasts, server calls and refresh event.

Right now the inspection-order holder binds its layout with android.databinding.g.a(a) and overrides a method named b(Object), which passes the order on to bindOrder. That method calls super.b(o). Wherever a Context is needed it gets one from y(): for the dialogs, the toasts and starting the dial activity. Both network calls, getContactPhone and the status update, are chained with .a(RxTransformers.schedulersTransformer()).a(...) and take two callbacks of an unclear type b_2, one for the BaseBean result and one for the Throwable. None of these names say what they do, and they do not match what the data-binding, RxJava or easy-recyclerview libraries document.

The real problem is that the code is tied to these opaque names and not to the libraries' public surface. The bind hook matters most. If the base holder's hook is the library's setData, then an override named b is probably never called by the adapter, and the @Override annotation only holds as long as the unclear name exists. I want every call site to use the documented name: DataBindingUtil.bind(itemView), setData and super.setData, getContext(), compose and subscribe, and rx.functions.Action1 for both callbacks.

I could instead keep the short names and add thin local aliases that forward to the library. I'm not doing that. It keeps the confusion in place and adds another layer, and the aliases would have to be repeated in every holder. Renaming in place keeps the structure of each method the same. That makes the change easy to check line by line against the current behaviour.

Behaviour must not move. The remind dialog keeps its text and its two buttons, and only the second one confirms. showPhoneError still shows the ApiException message, and for any other failure it shows the generic "手机号获取失败" toast. showError still stays silent for non-API failures. onStatusUpdated still toasts the server message and posts "refresh_inspection_order" without touching the bound order. Listeners are still set on every bind, so a recycled row acts on the order it shows now. In showCallDialog the negative button keeps the "ensure" string and the positive button keeps "cancel". That mapping looks odd, but I'm not changing it here.

The same patterns appear in the sibling holders, and they need the same treatment in the same pass, or the project is left half on the old names. TurnOrderViewHolder uses raw b_2 with Object arguments. PhoneContactViewHolder, a generic BaseViewHolder<PhoneContact>, also touches Glide's bitmap pool and resource types, the rounded-corners transformation, and the observable phone's getter. FutureViewHolder imports the binding helper directly. Other holders probably follow the same pattern and still need a look, along with the build's dependency declarations, which should probably point at the standard artifacts.

A test should bind an InspectionOrderViewHolder through the adapter and check that setData actually runs, so the binding gets the order. With a stubbed API, it should check the following. A successful status update shows the server's message and posts the refresh event. An ApiException shows its message in both error paths. A non-API error shows the generic toast on the phone path and nothing on the status path. Rebinding a holder to a second order should make its buttons act on that second order.